The water-quality client code is cluttered with explicit casts that the declared generic types already make unnecessary. Examples are casting ComboBoxModel elements to TimeSeriesDataSource and casting Map lookups to String. These casts add noise and compiler/IDE warnings, and they hide the real typing. The wanted outcome is to drop the redundant casts without changing any behaviour.

In DataEditorPanel, mDataSourceListModel is held as a ComboBoxModel<TimeSeriesDataSource>. Despite that, both loops over it cast getElementAt(i) to TimeSeriesDataSource, once when selecting by name and once when comparing by identity against the selected source. Further down, data1 is cast to Data before setAvailableUnits is called. Given the generic declaration, the first two casts are redundant. For the third, the cast to Data is probably redundant because of how data1 is declared, though I still need to confirm that declaration before dropping it. The related files have the same pattern: typed Map lookups cast to String, typed lists cast again, and getters whose return types already match.

The cast passed to DataSourceFactory.createDataSource's result stays, because that factory probably returns a broader DataSource type. The casts to TableData on data2 also stay, since they narrow for real. I'm removing only casts that the compiler proves redundant. That keeps runtime behaviour the same, including null handling in the name-match and identity checks. No new test is needed. A successful compile with fewer redundant-cast warnings, plus the existing behaviour of selecting a data source by name, is what confirms the change.